On the subscription screen, the trial-token request hands its result to a handler whose type does not match what the dialog button listener expects, so the follow-up step can probably fail when the user acts on the result dialog. The request's result and the listener should share one handler type.

Right now SubscriptionActivity shows pleaseWaitDialog and builds a TokenResultHandler from itself, that dialog and the byte 5. It logs the POST to Crashlytics and runs TrialTokenTask on a new Thread. On the other side, ThemeChoiceListener's default branch assumes its payload is an ActivityHolder and casts that holder's activity to SubscriptionActivity before reaching subscriptionFragment. The types on the two sides probably don't line up, which is the kind of mismatch that surfaces as a cast failure only when the dialog button is pressed.

I'll construct a Transform with the same three arguments and run it through DispatchRunnable3 with the same email and session token. The logging, the dialog and the background thread stay as they are. The listener then reads Transform's activity field directly as a SubscriptionActivity, so the only cast left is of the payload to Transform. The same listener's case 5 now expects a ConfirmDialogFragment, and it is unclear how that case relates to the byte 5 given to Transform, so that needs a look. A test should finish a trial-token request, tap the resulting dialog's button, and check that it reaches the subscription fragment, including the container fallback, without a ClassCastException.